The SetSubDeviceTypeRequest reply handler matches the reply by comparing the event's command with a bare number, 218. Request handlers should check reply commands against the project's named command definitions instead of magic integers. That keeps matching readable and consistent with other requests, and easier to keep correct.

Today onEventMainThread in SetSubDeviceTypeRequest accepts a SetSubDeviceTypeEvent only when needProcess(reSerial) holds and event.getCmd() equals the literal 218. The literal hides which protocol command is meant. If the command numbering ever shifts, nothing ties this check to the rest of the codebase. The same pattern runs through many request classes (delete floor, modify IR key, learning start/stop and others), so I'm replacing each literal with the matching constant from com.zenlavex.homemate.data.Cmd. Here that constant is VIHOME_CMD_SET_SUB_DEVICE_TYPE, and the file needs the import.

I could add a local constant per class, but that would just duplicate the central table. Behaviour must not change: the constant has to equal 218, which I still need to confirm in Cmd. The serial check and the rest of the handler stay as they are. A test should send events with a matching serial and cmd 218, then a different cmd, and assert that only the first is processed.